Tapping an internal news-and-tips item breaks when its title contains characters like spaces, ampersands, question marks or non-ASCII text. The detail link comes out malformed, so the title or id arrives wrong or the link fails. Any title should open the right detail screen with its title intact.

In the INTERNAL case, the click handler builds an action link by joining ACTION_LINK_BASE, "newsAndTipsDetail?id=", the id, "&title=" and the raw mTitle of the item at that position. It then passes the result to performActionLink. Because the title goes in unescaped, an "&" in it starts a bogus extra parameter and a "#" starts a fragment. Spaces or "=" probably also upset whatever parses the link later. So the detail screen can get a cut-off title, or fail to resolve.

I'll wrap the title in android.net.Uri.encode, which percent-encodes everything except the unreserved characters. That needs a new import. I prefer it to URLEncoder, which turns spaces into "+" and throws a checked exception. The id is probably numeric, so it stays as it is. I still need to check that the code reading the link decodes the query value, for example through Uri.getQueryParameter, so the title doesn't show up percent-encoded. A test should open items whose titles contain "&", "#", spaces and non-ASCII text, and confirm the detail screen gets the same id and the exact title.